In PrayerTimesService, the method that parses the "vakitler" XML and builds the prayer-time result keeps that result in a local variable named just `v`. The method is long: it sets a default imsak entry, fills six time fields, then runs a chain of keyword blocks that overwrite name, time and city. Across all of that, a one-letter name is hard to follow and easy to confuse with the nearby `t1` and `elem`. Please give the result variable a descriptive name so the method reads clearly. Behaviour must not change at all: the same fields, the same keyword order and the same return values.

At the moment the method parses the document. If it is non-null, it normalizes it, collects the "vakitler" elements and creates a single Vakit held in `v`. For each element it first sets name to "imsak", time to the imsak text and city to the passed-in city. Inside a try, it fills imsak, gunes, ogle, ikindi, aksam and yatsi; a missing tag throws there and leaves that field and the later ones unset. Then a series of independent `if (keywords.contains(...))` blocks each overwrite name, time and city, so the last matching block wins. After the loop it returns `v`. When the document is null, it returns a fresh, empty Vakit.

There is no functional defect to fix. The problem is readability. `v` is written to dozens of times over about seventy lines, right next to `t1` (the current element) and `elem` (the loop element). With short names on all sides, a reader has to keep checking which object is being changed. I want a name that says what the object holds. `times` fits, because the Vakit carries the full set of daily prayer times plus the selected name, time and city.

I considered a wider cleanup that the code itself invites. The keyword blocks could become a table that maps keywords to element tags and display names. The repeated `getElementsByTagName(...).item(0)` calls could go into a helper. The loop that overwrites one object per "vakitler" element could be reconsidered. Each of these risks subtle changes, though. Block order decides which keyword wins, as with "sahur iftar" giving iftar. "sabah" and "güneş" both read gunes, and "akşam" and "iftar" both read aksam. The try block's partial-fill behaviour on a missing tag is also observable. I'll keep this step to a pure rename so the result can be checked by eye. Any restructuring belongs in its own change, with tests in place first.

For the rename itself, every write to name, time, city and the six time fields must point at the renamed variable, and so must the final return. A missed spot would not compile, because `v` would no longer exist, so the compiler catches any stray use. I need to make sure `times` doesn't shadow or clash with anything else in scope in this method. Probably nothing does, but I'll check the surrounding method and class fields. The null-document branch still returns a separate new Vakit and needs no change. The explanatory comments refer to behaviour, not to the variable name, so they stay accurate.

Nothing outside this method should need to change, because the variable is local. I still want to grep for any comment or log text elsewhere in the class that mentions `v` by name. Callers only see the returned Vakit.

Tests for this are mostly a safety net and don't exercise the new name. For a sample document, a characterization test should check the following. With no matching keyword, the result is name "imsak" with the imsak time. "sahur iftar" yields "iftar" with the aksam time. "sabah" and "güneş" both give the gunes time under their own names. "öğle" and "öyle" both select ogle. City is carried through, and all six time fields are filled. With two "vakitler" elements, only the last one's values remain. A null document should yield an empty Vakit.